The download manager screen no longer builds. The adapter now names its edit-state query `isEdit()` and its selection accessor `getSelectItems()`, but the activity still calls the old names. The back-key exit from edit mode, the delete action and the selected-count display all need to work again.

In `DownloadManagerActivity`, `onKeyDown` asks the adapter `isEditMode()` so that, while editing, the back key leaves edit mode instead of closing the screen. `onDelete` reads `getSelectedItems().size()` and shows a toast when nothing is selected. `onSelectionChanged` reads the same size to update the edit panel's count. The adapter now exposes these as `isEdit()` and `getSelectItems()`, so the activity has to call the new names. I could add the old names back to the adapter as aliases, but that leaves two names for one thing. Renaming at the call sites keeps a single API, and the behaviour around each call stays the same.

I should still search the project for other callers of the old names. Checks afterwards: pressing back while editing leaves edit mode and consumes the key. Deleting with nothing selected shows only the toast. After select-all or unselect-all, the panel count matches the adapter's selection size.